The tests for the message publish screen repeat the same setup in several places. Signing in a teacher, creating a class, and opening the publish screen for it are copied out in full. So is writing a small picture to the cache and leaving it where the picture chooser would. This makes each test harder to read and makes the tests drift apart when the setup changes. I want each test to say in one or two lines which teacher, which class and whether a picture is picked, then get on with what it checks. The behaviour under test stays as it is.

Right now three tests in PublishMessageActivityTest build their world by hand: pictureMessageUploadsItsPictureToTheStandIn, deletingAnEmptiedMiddleEventLeavesOneFieldInEachRow and thePickedPictureOpensInThePreviewWhenTapped. Each one takes the application context from RuntimeEnvironment and calls H2TestSupport.signIn with a phone number and 75. It makes a ClassItem whose classInfo comes from H2TestSupport.createClass, then uses Robolectric.buildActivity to build PublishMessageActivity with the item under the "class_item" extra and calls setup. Two of them also write an 8 by 6 ARGB_8888 bitmap as JPEG at quality 90 to class.jpg in the cache dir. They then clear AttachmentGlobalObject.mCurSelectPics and add that file's absolute path. The block is the same text each time; only the phone and class name differ.

That duplication is the whole problem. When the setup changes, every copy has to change with it, and the real point of each test gets buried under about a dozen lines of scaffolding. I plan two private static helpers. The first, openPublish(phone, className), signs in, creates the class and returns the set-up activity. The second, pickAPicture(), writes the cache picture and seeds mCurSelectPics. I keep them as two helpers rather than one with a flag because one test picks no picture at all. A boolean would make the call site less clear than just calling pickAPicture() when it is wanted.

Order matters. The original tests seed mCurSelectPics before building the activity. The activity probably reads the picked pictures while it is being created, so the picture grid would otherwise start empty. So the picture tests must call pickAPicture() first and openPublish second. That is also why the picture step can't sit inside openPublish after setup. The helpers throw Exception because FileOutputStream and the H2 calls can throw, which the tests already allow.

The local Context variable goes away in these tests, since the helpers call RuntimeEnvironment.getApplication() themselves. I need to check that no later line in these test bodies still uses context. In the preview test the rest goes through publish and shadowOf(publish), and the event test never used context after setup. The import of Context may still be used by the earlier notice test, so I leave imports alone unless the compiler says otherwise.

The phone numbers and class names stay as they were: 13800000703 with 四年二班, and 13800000704 with 四年三班 for the last two. Both of those tests keep the same teacher and class, just as they did before. The sign-in level of 75 is now fixed inside openPublish. That matches all three current callers, and a test needing a different level can do its own setup. The first test, noticePublishedReachesTheParentWhoseConfirmationCounts, has its own setup that I haven't fitted to the helper. I'll look at whether it could use openPublish too, but I won't force it if its flow differs.

No behaviour is under test here beyond what already is. The proof is that the three tests still pass exactly as before. The picture upload test should still see the classMsg event after publishing. The event test should still collapse to one field per row. The preview test should still get a started PicturePreviewActivity from tapping item 0 in gridview_select_pics. If any of them goes from passing to failing, the helpers changed the order or the inputs, and I'd look there first.